On the select matches screen, the city filter cell can stop showing the chosen cities once its view has been detached and re-attached. Filtering still has to narrow the list correctly. The cell should always show the current selection, such as "Rotterdam, Utrecht", so users can see which filters are active.

The list selector cells in the filters row probably build their label from the selected items by subscribing to the observable list behind each cell. The match list still narrows correctly, so selections reach the filtering logic. The label, though, probably depends on a subscription that is tied to the view's lifetime. It seems to be set up once and disposed when the view leaves the window, so after a detach and re-attach nothing updates the text. I would tie the subscription to attach and detach: subscribe when the view is attached and dispose when it is detached. That is better than subscribing once at construction, which would stop working after the first detach or outlive the view. The rendering path iterates the items, and iterating inside a subscriber has caused repeated emissions before, so that needs a look.

The test should recreate the real trigger. I will remove the filters view and add it back at the same index before choosing any filters. Then I choose two cities and two teams and check that the shown matches narrow as before. I also assert that the first cell reads "Rotterdam, Utrecht". The rest of the test, where the filters come back as favourites when the screen is reopened, should keep passing unchanged.